Tests that play a stop's audio or video under the test host can't rely on playback behaving like a device. The simulated media player doesn't know how long a file is, so duration, remaining-time display and end-of-track behaviour don't match the real recordings. Also, settling the host runs the app's main-looper clock on a fixed step per pass instead of the wall time that actually passed, so animations and timed UI drift against background work. Tests should see media last as long as the files say, and app time should advance in step with real time.

Today the Host constructor only clears the shared loader dialog. Robolectric's ShadowMediaPlayer, with no media info for a data source, doesn't know the file's length, so a stop's audio has no real duration to show or count down. The new stop tests expect a remaining-time label like "0:11" for a known track, which only works if the player reports the duration the file actually carries. And settle() idles the main looper a fixed 50 ms per loop, then sleeps 10 ms. So the looper clock moves about five times faster than real time, while background work (step()) and real media threads run on wall time.

For durations I'll install a MediaInfoProvider in the Host constructor. It pulls the path out of the DataSource and returns a MediaInfo with the file's real length. The test assets are MP4-family files, so I'll scan the bytes for the "mvhd" box. After the type comes a version byte and three flag bytes. Version 1 uses 64-bit creation/modification times, version 0 uses 32-bit ones. Then comes the timescale, then the duration in that size. Duration × 1000 / timescale gives milliseconds. Anything unreadable, or no header at all, gives 0, so a bad asset simply plays for no time instead of breaking the test. DataSource exposes no getter for the path in the code I'm using, so I read its "dataSource" field reflectively. A fixed duration table would be simpler but would go stale as the site's assets change.

For settle, I'll sleep first, then idle the main looper by exactly the wall time since the last pass, then step background work. The loop ends once the elapsed time reaches ms, with a final idle() as before. That keeps the app's clock in pace with real time, which matters now that playback runs on real durations. It also matters for the slide-out and fade animations being reworked alongside this: SlideoutLayout now resets to natural size after a retract, and ZoomActivity's fades set their own end visibility.

Tests should pin down that a stop's section shows the track's true remaining time, and that a transcript or slideshow advances in step with settle time. A stop tap mid-track behaves predictably.